Removing several selected tracks from the favourites or download list at once is wasteful: a fresh download store for "mp3tube" is opened for every selected item in the loop. The store should be opened once and reused for all removals, so that multi-item deletes stay light and predictable on the device.

In the removal loop, each pass over getSelectedIndices() logs the title, then assigns favStore = new DownloadStore("mp3tube") before calling removeRecord with the entry built from CommandEvent.basePath plus the title. So every selected item throws away the previous store object and builds a new one. Depending on what the DownloadStore constructor does (probably opening a record store), that means repeated opens, possibly without matching closes, inside a single user action.

The smallest fix is to create the store lazily: only construct it when favStore is still null, then reuse it for the rest of the loop and any later calls. I prefer this to hoisting the construction above the loop, because favStore looks like a field that other paths may already have set. Whether DownloadStore ever needs closing or reopening elsewhere still needs a look. A test should delete several selected items and check that every record is removed while only one store is created.